The notification channel setup in ShellApplication looks up its channel name and description by raw numeric resource IDs. These break quietly whenever resources are regenerated or reordered, and they hide which strings are meant. The lookups should refer to the named string resources instead.

When NotificationChannels.findChannel returns null, ShellApplication calls getString with the literal integers 2131296280 and 2131296279 for the channel name and description. Those numbers only line up with the right strings for one particular generated resource table. If a string is added or removed, they can silently resolve to the wrong text or throw at runtime. Switching to the generated R class, through R.string.notification_channel_name and R.string.notification_channel_description, lets the build check them. That means importing unnamed.R. I keep the ensureGroup, createChannel and createNotificationChannel flow and the trailing return exactly as they are.

The same pair of literals appears in LocalNotificationReceiver's channel setup, and the startup test compares against getString(2131296280). Both should use the names so everything stays in step. Other literal IDs, such as the notification icon and the toast and album-name strings, should get the same treatment. The test should pin down that the "local_bridge" channel exists after startup and that its name equals the notification_channel_name resource.